Several identifiers in the writing screen, and in the code that feeds it, have leftover or misleading names. The dictionary field is called words2, the search method is searchWord2, and dialog and file locals are named alert11, ddd and fffMission. Elsewhere there is a timing parameter called milliSeconds that actually holds seconds, a key builder whose variable is called pw, a misspelled startPanleActivity, and a loader task named LongOperation. These names make the code hard to read and, in the milliSeconds case, actively misleading. The wanted outcome is purely descriptive naming, with behavior unchanged.

In Activity_WritingParent, the dictionary map is held in a field named words2. It is filled from application_parent.getWords() in the setup code and passed into Algo.searchWord from a private method named searchWord2. Two listeners call that method: the search FAB's click listener and the editor action handler for IME_ACTION_SEARCH. The "2" suffix suggests a first version exists somewhere, but nothing in this class needs disambiguating, so the suffix only causes confusion. I'll rename the field to words and the method to searchWord. Both are private, so the only callers are the two listeners inside this class.

The delete-song dialog builds the AppJsons directory path in a local called ddd and the target file in fffMission. The names say nothing about what they hold. I'll call them songsDir and songFile. The path construction and the delete call stay exactly as they are. The toSave = false guard that keeps onPause from writing the file back also stays. Likewise, the two "No Internet" and ad-offer dialogs each use a local named alert11. I'll rename both to alertDialog, which is fine because each lives in its own branch scope.

Application_Parent holds the static field that getWords returns, and it is also named words2. It gets the same rename to words. Its AsyncTask, LongOperation, describes nothing, so it becomes LoadWordsTask, and the single instantiation in onCreate changes with it. The existing comment already explains that getWords returns null until loading finishes, and that stays true.

There is a catch with renaming the static field. A test base class resets it by reflection with getDeclaredField("words2"), so it has to follow to "words" or every test setup will throw NoSuchFieldException. The compiler won't catch this, so it is the one place where a rename can break things silently. I should search for any other string references to "words2" too.

While I'm doing naming cleanup, a few nearby names are worth fixing. MyTimeUtils.getTimeBySeconds takes a parameter named milliSeconds, but its doc comment and the arithmetic (the 3600 threshold, division and modulo) treat the value as seconds. Renaming it to totalSeconds removes a real trap for callers. Activity_ListParent.createNewKey builds a key in a variable called pw, which should be key. Fragment_Tutorial's private startPanleActivity is a typo for startPanelActivity, and its one call site in the click listener changes with it.

None of this should change behavior. I'm only renaming private members and locals, plus one parameter, and Java callers don't depend on parameter names. A test should confirm that the reflective reset in the test base still finds the renamed field and nulls it. It should also cover the existing getTimeBySeconds examples from the doc: 3725 gives "01:02:05" and 125 gives "02:05". A search through both the FAB and the keyboard search action should still reach Algo.searchWord with the loaded map.